The KTV shop list on the choose-KTV screen misbehaves when loading pages. The shared shop list is appended to from the background loading thread while the UI may be reading it. When a page load fails or the request produces no usable response, the pull-to-refresh and load-more indicators keep spinning and the page index stays advanced. The list should be updated safely, and the screen should recover cleanly from failed loads.

Right now the worker thread in the page-loading code calls shopInfos.addAll on the shared list directly, then packs shopInfos.size() into msg.obj for MSG_SHOW_LIST. That mutates a list the adapter probably reads on the UI thread, so a refresh clearing it or a draw pass can collide with the background append. The fix is to have the worker hand over only the fetched page in msg.obj and let the handler, which runs on the UI thread, do the addAll and then call onDataLoaded with the new total. I'm not wrapping the list in synchronization instead, because adapters expect UI-thread-only mutation anyway. If ktvinfo is null, msg.obj stays null, so the handler must null-check the page before adding.

The error path is the other half. MSG_LOAD_ERROR currently just shows a toast, leaving listView's refresh and load-more states running and the page index already bumped. I'll call stopRefresh, stopLoadMore, changePageIndex(false) to roll back the page, and scheduleListStateUpdate, which I'm assuming restores the footer state; that still needs a quick look. Also, when the outer condition around the response fails, nothing is sent at all, so I'll add an else that sends MSG_LOAD_ERROR. A test should check that shopInfos only grows on the main thread, that a null page leaves the count unchanged, and that after an error both spinners stop and the next load requests the same page again.